Two product lists show the wrong thing on their rows. In the cart, after a row is removed, the row that moves up into its place can keep the previous product's state: its options line may stay hidden, and its price shows the unit price instead of the quantity-times-price total that a +/- tap shows. In the food products list, rows never show their own product's name, quantity or total, and +/- taps must change only the tapped row. Each row should always show its own product, and tests should lock this behaviour in.

In CartAdapter a recycled row is rebound without resetting everything. The options line, tvVariantTitle, gets its lines and text set when the product has a brand string. Nothing makes it visible again, so a view that was hidden for a product without options probably stays hidden when it is reused for one with options. The price is bound as AppState.getStoreUrl() plus getRegularPrice(). The +/- handlers show stock times regular price, so a rebind after removal shows a different number than the row showed a moment earlier. I will make the options branch set the view to VISIBLE, and bind the price as getStock() times getRegularPrice() so that binding and clicks agree. I prefer that to caching per-row state, because the product already holds its quantity.

FoodProductsAdapter has a similar problem. The holder never looks up tvQuantity or bannerLayout, so the bannerLayout click listener is set on a field that is never assigned. getView also never writes the name, quantity or total, so a row shows only whatever the layout holds. I will look up both views when the row is created and bind foodName from getSlug(), the quantity from getStock() and the total the same way the click handlers compute it. The handlers will use a final copy of the holder, so each one updates the labels of the row it was built for. The product is already captured as final for that reason. Whether getSlug() is really the display name still needs a look, but the test expects the product title there.

The edge case is order. The cart test adds the bag, which has no options, and then the jacket with size "M". It taps plus on the jacket at index 1, so its stock becomes 2. It then removes the bag, and the jacket moves to index 0, probably on the view the bag used. That row must read "- M $4998.0", and the options line must be visible. In the food test the shirt has stock 2 at 1499 and the bag has stock 1. The first row must read "Linen Casual Shirt 2 $2998.0". After minus on the first row it must read "1 $1499.0", and the second row's quantity must still be "1".

To check rows directly, the test's text helper gets an overload that takes a View, and the Activity version calls it with the decor view. The food test builds a FoodProductsView, calls setSource and takes rows from the adapter's getView, so the test file needs imports for FoodProductsView and Arrays.